The test methods in MyAuctionActivityTest carry prefixes like "job81_" and "job82_83_". These are internal numbering that says nothing about behavior and clutters the test names. They should be renamed so each name describes only the behavior it checks.

Two test methods in MyAuctionActivityTest start with prefixes: job81_ on the one that lists my auctions by status, pays from a row and reloads when paid, and job82_83_ on the one that lists my deposits by status and shows a deposits record. The rest of each name already says what the test exercises. The numeric prefix is an outside tracking label. It means nothing to someone reading a test report, and it stops being true once the numbering it refers to changes. The fix is to drop the prefix and keep the descriptive part as it is, without rewording the rest.

Renaming a JUnit @Test method changes no behavior. Probably nothing calls these methods by name, but I still need to check whether any test filter, suite file or CI configuration refers to the old names. Other test classes probably use the same prefix style, so they should get the same treatment for consistency. No new test is needed. The existing assertions still pin down the same behavior under the new names.